The Vaadin dialogs and forms, such as WhatsAppConversasDialog, are request-scoped Spring beans behind class proxies. A Vaadin component must stay the same object for as long as the view that holds it lives. Under request scope, the holder can reach a different instance on a later request, or lose its state. Each holder should own one stable instance that it reuses every time it shows the dialog.

At the moment WhatsAppConversasDialog is declared as a "request" scope bean with ScopedProxyMode.TARGET_CLASS. Whatever injects it gets a CGLIB proxy, and that proxy resolves to the instance bound to the current HTTP request. A Vaadin Dialog is a stateful UI component that is attached to a UI and kept across many requests. When the holder opens it again in a later request, the proxy probably points at a fresh instance. The earlier one, with its fields and attachment, is stranded. That is the mismatch to fix. Switching to UI scope or session scope is possible, but then one instance is shared across holders. A prototype bean gives each injecting view its own instance for that view's lifetime, which matches how the dialogs are used.

The same switch applies to the sibling dialogs and forms that use this pattern. Holders still need a check to confirm they reuse the injected instance rather than expecting a fresh one on every show. A test should inject the dialog into two holders and assert that the instances differ, that each holder keeps the same instance, and that no proxy class is involved.